When several device-info operations are pending in the panel and one times out, the timeout clears the oldest pending operation rather than the one that actually expired. That corrupts the pending bookkeeping. The timeout should clear only its own operation.

Right now each request bumps operationCounter under operationLock, adds it to pendingOperations and schedules a 20000 ms timeout. When that timeout fires, it takes the lock and, if the list is non-empty, calls pendingOperations.remove(0), dropping whatever sits at the head. With overlapping operations, or when the head was already cleared by a reply, that removes the wrong id. The task can't just read operationCounter, because by the time it fires the counter has probably moved on. So I capture the value in a final local, operationId, right after the wrap check and use it for both the add and the later removal.

There's one Java pitfall. Calling remove with an int picks the index overload, so I have to box it with Integer.valueOf to remove by value. If the id is already gone, remove just returns false, which is fine. I'm keeping the size check and the msgTimeout message as they are. A test should start two operations, let only the first time out, and check that the second id is still pending.